The feedback sender still closes its upload stream through our own `BorderModifiers` helper. This duplicates what the Kotlin standard library already provides, and other code in the package is moving to the stdlib equivalents. It should use the standard close helper, with closing behavior left exactly as it is.

In `FeedbackSender`, the request body is written to `output` inside a try block. If the write throws, `BorderModifiers.closeFinally(output, writeError)` closes the stream with the causing throwable passed in, and the error is rethrown. On success, `closeFinally(output, null)` runs before `connection.getResponseCode()` is read, and that ordering has to stay. Switching to `kotlin.io.CloseableKt.closeFinally` is a one-for-one swap with the same arguments. I'm not writing my own try/finally with `addSuppressed`, because that would bring back the duplicated logic this cleanup is meant to remove. The `streams.BorderModifiers` import goes away.

The loader is getting the same treatment: `TextStreamsKt`, `StringsKt`, `CollectionsKt`. Once every caller is moved, the custom helper classes can probably be deleted, but I still need to check for remaining references first. A test should check three things. The stream is closed before the response code is read. A write failure still surfaces the original exception after the close. A 2xx response is still treated as success.